The handwriting quick note row in settings borrows the extension description row's layout, so it looks like that row and carries a generic quick-note-item label. It should be a row of its own: a styled title that names the handwriting quick note, with no summary. Tapping the row, or the preference itself, should still reach the listener the settings screen registers. Then the entry reads correctly and stops depending on another row's layout.

Right now SettingsQuickNoteItem sets R.layout.extension_description and looks up an HwTextView by tv_title. It sets settings_quick_note_item on that view only if it is found. Preference clicks go through an anonymous OnPreferenceClickListener that forwards to clickListener and returns true. The view listener is attached only when clickListener is already set at bind time. ExtensionDescription is also moving to its own layout, so sharing that resource is fragile. I'll give this row a dedicated layout with a plain TextView, settings_quick_note_title, and set it to handwriting_quick_note. The layout and string resources have to be created. Since this layout is owned by the row, I'll drop the null check, because a missing id would be a layout bug worth surfacing. I also move the click forwarding into a named QuickNoteItemClickListener, built from the preference and the bound view. That matches the pattern the sibling rows are adopting, such as WatermarkClickListener and QuickNoteClickListener, and that class still needs to be written.

The edge cases stay as they are. A listener set after binding only applies on the next bind, which I'll note in a comment. With no listener, neither the view listener nor the preference listener is installed. The field becomes package-private mOnClickListener, in line with the other rows. A test should check that the bound row shows the handwriting quick note title. It should check that a row click and a preference click each reach the registered listener, and that the preference click is consumed as it is today. It should also check that with no listener set, no handlers are attached.